When JEI's runtime arrives, the layout collector gives no trace of which recipe stacks carry NBT. That makes NBT-dependent recipes hard to diagnose. The collector should log each NBT-bearing recipe stack with its item id and NBT keys, and the launched-game test should confirm that this line appears.

JeiProbesTest launches the game in its own process, as from the command line, and reads its output. Today it checks three log lines: the jei_coverage summary, the per-category jei_coverage.cat line for minecraft:crafting, and spam_audit_done. None of these says anything about NBT on recipe stacks. Once the layout collector reports NBT-bearing stacks, the test needs to pin that output down, because the probes only log and the output is the only thing a test can observe.

The check I plan to assert is "Pack AI nbt output id=minecraft:stone keys=[Polished]". That assumes the test pack has a stone output tagged with a Polished key, which I still need to confirm in the fixture recipes. Because the line names the role, the item id and the key list, it would catch a wrong role or a missing key. The class Javadoc should also say that Job 12 now covers this logging. No other assertions in this test need to change.